Some names in IcyTagParser are misleading. The parameter of startFetch is called url, but what gets passed on to SongInfoTask is metadata. The method saveTags actually persists the recent-songs list. Rename both so readers don't assume the wrong data or purpose. Behaviour must not change.

Today startFetch takes a String named url and hands it straight to a new SongInfoTask on lookupThread, but only when the value is non-null and no lookup thread is running. The caller appears to pass stream metadata, not a URL, so the name misleads. saveTags(Vector) opens a FileConnection and writes out each element of the vector. Its only callers, SongInfoTask and RecentSongsTest, pass RadioControl.recentSongs or a list of TrackInfo items. That means it really saves the recent-songs history, not raw ICY tags.

I'll rename the parameter to metadata and the method to saveRecentSongs. Renaming is all that's needed here; changing the signatures or splitting the logic isn't. The null check and the single-thread check stay exactly as they are. Every call site of saveTags has to follow, including SongInfoTask's two branches and the test setup. The existing recent-songs test should keep passing with only its call renamed, which pins down that the saved list still loads into RecentSongsForm.